Several native ad classes build their FrameLayout.LayoutParams with bare -1, -1 literals to make media views fill their container. Readers have to know that -1 means MATCH_PARENT, and one doc comment has to explain it. The sizing intent should be plain in the code itself.

In MoPubNativeAd.attachToView, a video ad's provider frame is added to the NativeAdView's media layout with new FrameLayout.LayoutParams(-1, -1). The Javadoc needs a parenthetical to explain that -1 is MATCH_PARENT. The same magic number appears where NativeAdView creates its media layout, where FacebookNativeAd and MyTargetNativeAd attach their media views, and where MoPubNativeAdProvider puts its media layout into its frame. Behaviour is correct. The only problem is that the intent is hidden. I'll switch every site to FrameLayout.LayoutParams.MATCH_PARENT so the whole set reads the same, and drop the "-1 is MATCH_PARENT" note from the comment, since the named constant now says it.

I'm not adding a shared helper or a project-wide constant. The framework constant already carries the meaning, and a wrapper would only add indirection. The constant's value is -1, the same as the literal, so layout doesn't change. No new test is needed. Existing layout or rendering checks should still pass, and a quick grep for leftover LayoutParams(-1 can confirm every site is covered.